The recharge test checks that a Google Play purchase credits BoBi by reading the fake server's wallet directly. That proves the server stored the amount, but not that the app can see it. Other screens, such as the game hall and rooms, show the balance they get back from the account balance request. The test should check the balance the way those screens get it: BoBi at 50 and gold at 100 after the purchase. Then a break anywhere in that request-and-parse path fails the recharge test.

Right now the purchase test waits for the recharge page's count_dou view to show "100". It then asserts that server.wallet.bobi(uid()) is 50. That second check reads the test server's internal state and skips the client entirely. If the account balance call, its response model or its parsing broke, this test would still pass, even though the other screens would show the wrong numbers.

I plan to call MineBiz.INSTANCE.accountBalance with a RequestListener of AccountBalanceResData. In onSuccess I store data.getData() in a one-element array. Then I settle until that slot is filled and assert getBobiBalance() is 50 and getGoldBalance() is 100. The 100 matches what count_dou already shows, so both values come from the same response model. I leave onFailure empty. A failed request then shows up as settle timing out, which I expect fails the test, though I should check how settle reports a timeout. I need imports for AccountBalanceRes, AccountBalanceResData, RequestListener and MineBiz.

Going through MineBiz probably relies on UtilCode's Utils having an application. On a device, UtilCode's manifest provider sets that up, but Robolectric may not. So WalletSupport.prepare should call Utils.init on the Robolectric application before anything else runs. That is shared setup, so other wallet tests also need to be checked. The sign-in test in RewardsTest launches the main screen after login. It should drop its early launch() and clear the pending started activities on both the login activity and the application, so the later launch() starts clean.